The track-info screen and the code around it treat artists, links and products attached to a track under vague, misleading type names, such as TimedText for an artist and MessageText for a link. That makes the code hard to read. Each domain object should have a type named for what it represents, and behaviour should stay the same everywhere.

In this screen, each element of currentTrack.parts is cast to TimedText. The code then reads its timestamp to build "peoplePerson" keys, and reads its label to fetch cover art or look up imagesByKey. These objects are clearly artists, with an id, a display text and an art URL. The name TimedText says nothing about that. The same holds for the other beans: MessageText is a link (title, body, footer), ProductBean is a product, ItemRecord is a smoid, and CacheEntry is a credit. I am giving each one a domain name (Artist, Link, Product, Smoid, Credit) rather than adding comments or wrapper types. A wrapper would mean extra allocation and casts on old Vector-based code for no benefit.

This is a pure rename, so the fields (timestamp, label, text) and the element order in the Vectors stay as they are. The risk is a missed cast. Any leftover cast to the old name would either fail to compile or throw ClassCastException at runtime. So I have to update every producer and consumer together: ContentItem.addPart/addNote/addAttribute, the ServiceClient parser, Episode serialization, TrackInfoTask, and the tests. The existing ServiceClientTest assertions on parts, notes, extras, findCredit and findSmoid should keep passing under the new types, and that pins down the rename.